The view binding classes pass raw integers such as 2131494869 to the layout inflater rather than naming the layout they mean. That makes them hard to read and fragile if resource IDs change between builds. Each binding should clearly reference its own layout resource.

Right now OperateStyleItemViewBinding.inflate hands the literal 2131494869 to inflater.inflate. Nothing in the source says which layout that number is. If the resource table gets renumbered, the binding would silently inflate the wrong layout or fail at runtime. The class name strongly suggests the layout is operate_style_item_view, so I'll point it at R.layout.operate_style_item_view. That means importing com.soltetec.jupiter.R. I'd rather use the generated constant than add a comment next to the number, because only the symbolic reference keeps working if IDs move.

The same literal-ID pattern shows up in many other binding classes, including ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Each one needs the same swap and probably its own R import. The inflate-then-addView logic stays as it is. I still need to confirm that every layout name really exists in res/layout. A useful test inflates each binding and checks that its root and bound views are found.